In the night mode screen, the field that holds the speed-unit label is spelled `tvMetrcs`, while the layout view it is bound to is `tvMetrics`. The typo makes the code harder to read and search. The field should carry the correct spelling so that it matches the view ID. The speed and unit display must behave exactly as it does today.

NightModeActivity declares a TextView field named `tvMetrcs`. It is bound in onCreate through `findViewById(R.id.tvMetrics)`. In the location callback it is set to the `km_h` or `ml_h` string depending on `TheApp.km`, and it is cleared when the computed speed is below 1. The only problem is the misspelled identifier. Anyone searching for "tvMetrics" finds the view binding but not the field's uses, and the mismatch with the resource ID invites confusion.

The fix is a plain rename to `tvMetrics` at the declaration, the binding and the three `setText` calls. I prefer that over adding a comment or keeping the old name beside a new one. The field has default (package-private) access, so code elsewhere in the same package could in principle refer to it. I still need to check for that and update any such place; the other changed files probably include whatever else touches it. Behaviour stays the same. The speed conversions, the unit choice and the "below 1 shows empty" rule are untouched. Beyond compiling, a test should check that the unit label still shows km/h or mph and goes blank at zero speed.